The search box's editor-action listener checks the IME action against the bare number 3. Nobody reading it can tell that this means the keyboard's search key. It should say in words which action triggers a search, with no change in behaviour, so later edits don't break it.

Right now `onEditorAction` compares `actionId` to the number 3. It only calls `owner.search` when the field's text is non-empty. The value 3 is what Android defines for the search action in `EditorInfo`. I want to replace it with `EditorInfo.IME_ACTION_SEARCH`, which equals 3, and import `android.view.inputmethod.EditorInfo`. Behaviour stays the same: the same action id triggers the same empty-text check and the same call.

This is part of a wider pass that swaps unexplained numbers for named constants. Examples are a textbox state check and a message type. I'm using the platform constant rather than a local one because Android already gives this value a name. The `event` argument and the rest of the method (the `handled` flag and the search call) stay as they are. A test should pin down two things. First, the search action with non-empty text calls `search`. Second, empty text or other action ids do not.